The sticker feature on the multi-page photo filter screen misbehaves in three ways. If I start downloading a sticker and swipe to another photo before it finishes, the sticker lands on whatever page is showing when the download completes, not the page where I tapped it. Tapping an active sticker to turn it off does not record that the page now has no sticker. Saving reads each page's sticker overlay from a background thread, so saved images can miss or misplace stickers. Each sticker should apply, clear and save on the page it belongs to.

In the sticker click handler, the NOT_DOWNLOADED branch starts an image request, and its onLoadFinish callback reads the fields currentStickerView and currentIndex when the bitmap arrives. The existing comment even says so: the values used are the ones at completion time, which may differ from the click if the user moved on. So a slow download followed by a swipe puts the watermark on the wrong StickerView and writes the selection into the wrong slot of stickerSelections. The fix I want is to capture both in final locals right before the request starts and use those in the callback. Then the sticker goes to the page that was visible at click time, and I'll update the comment to describe that.

The USING branch is meant to toggle a sticker off. It sets the label state back to DOWNLOADED but then stores index into stickerSelections for the current page, the same value a selection would store. That looks like a copy slip. Deselecting should store -1 so the page is recorded as having no sticker. This matters for saving too, because the save path checks for -1.

The save routine does its work in a Runnable on ThreadPoolManager.EXECUTOR. Inside the loop it reassigns the currentStickerView field to each page's sticker view, calls setFocusable(false), calls postInvalidate(), and then, after decoding the original image, reads getDrawingCache() to pass to mergeBitmaps. That has several problems. Views are touched off the UI thread. postInvalidate only schedules a redraw, so the cache read after it can still show the focused, editing state. And clobbering currentStickerView from a worker thread also disturbs the on-screen state the click handler relies on.

I'll move the overlay capture to the UI thread before the executor starts. For each of the urls, I look up the page's sticker_view, drop focus, call invalidate, and take the drawing cache. I store a copy made with Bitmap.copy, not the cache itself, because the view can recycle or rebuild its cache while the worker is still using it. Pages whose pageStickerStates entry is 10 and whose selection is -1 get a null overlay and skip the view work. I'd confirm what 10 means, but together with -1 it marks a page with nothing to draw. A null cache also becomes null. The worker then reads overlays by page instead of touching views. I need to check that the stickerIndex used there lines up with the loop's page index, and that mergeBitmaps copes with a null overlay. Holding one full-size copy per page costs memory, so I should keep an eye on large batches.

A simpler option would be to post each capture back to the main thread from the worker and wait. That adds cross-thread blocking for no gain, because the overlays don't depend on the compression work. Snapshotting everything up front is easier to follow. One more point: invalidate does not force a synchronous redraw, so the focus-free rendering still depends on how StickerView builds its cache. That is worth checking on a device.

Tests should cover three cases. Start a sticker download, switch pages before it completes, and check that the original page gets the watermark and its stickerSelections slot, while the new page is untouched. Toggle an active sticker off and expect -1 for that page. Save several pages with different stickers, including one cleared page, and check that each output carries its own overlay, or none, without focus decorations.